The marketer detail screen no longer builds after the shared modules were reorganised. It still uses the old account helper, the old bottom-sheet package and its builder method names, a custom POST request base class, an old network check, and permission flag names that no longer exist. It needs to be updated to the current account, bottom-sheet, networking and permission APIs that the seller and product screens already use. The screen should keep working as before: load the marketer over POST, show each permission row, close when offline, and open the options sheet.

Right now the activity loads a marketer by sending a POST through a LoadMarketer request class. That class extends a custom PostStringRequest and supplies its body from a method oddly named q(). The body carries charset, action readMarketer, marketer_id, marketer_user_name, and the logged-in user's name and password, which it reads from account.UserAccount. Once the response arrives, it builds permission rows by reading integer flags out of the JSON through PermissionFlags constants. The options sheet is built with sheet.BottomSheetBuilder using mode(), contentView(), heightParam(), cancelable() and similar setters.

The screen breaks because the pieces around it have moved on. The seller and product screens now import app.account.AccountManager, bottomsheet.BottomSheetBuilder and permission.PermissionFlags, and they call AppUtils.isNetworkAvailable(). The seller screen configures its sheet with setStyle, setContentView, setHeight, setCancelable, setIn/OutInterpolator and setIn/OutDuration. The product screen checks PermissionFlags.EDIT_PRODUCT. This file still uses all the old names, so it no longer compiles against the rest of the project.

I'd rather align the file with the APIs the neighbouring screens use than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the sibling activities have already made the switch. For the request, I'll extend Volley's StringRequest directly and override getParams(), which is the hook Volley calls to build a form-encoded POST body. This removes the q() indirection entirely. The literal 1 passed as the method already corresponds to POST in Volley, and the DefaultRetryPolicy import stays. I still need to check that the listener and error-listener arguments passed to super match StringRequest's four-argument constructor. StringRequest's getParams declares AuthFailureError, but an override without the throws clause is legal, so nothing else has to change there.

The permission constants need the most care, because a wrong key compiles fine and then silently shows the wrong value. The renames I need are VIEW_SELLER to SELLER, EDIT_PRODUCTS to EDIT_PRODUCT, VIEW_PRODUCT_BUY_PRICE to VIEW_PRODUCTS_BUY_PRICE, ADD_IN_OUT_PRODUCT to ADD_IN_OUT_PRICE, EDIT_IN_OUT_PRODUCT to EDIT_IN_OUT_PRICE, and VIEW_REPORTS to VIEW_REPORT. The string labels on each row stay as they are, so only the lookup key changes. I should confirm in the permission class that each new constant holds the JSON key the server returns for that row. I should also confirm this file's PermissionFlags import resolves to the permission package that the other screens now use.

The remaining changes are direct swaps. AccountManager's getUserName and getPassword replace the UserAccount calls and take the same activity argument. isNetworkAvailable replaces isNetworkConnected in loadMarketer, and the offline path still shows the noInternet toast and calls finish. On the sheet, style 2, height -2 (wrap content), cancelable, decelerate interpolators and 200 ms durations all carry over unchanged through the renamed setters. The RetryPolicy setup and the remaining row calls stay as they are.

A test should pin down the request body: its keys and values must match what is sent now, including both credentials from AccountManager. It should also check that each permission row reads its intended JSON key, for example by feeding a response where every flag has a distinct value and asserting which value each row shows. Finally, it should cover the offline path, where the screen finishes without sending a request, and the sheet, which should open wrap-content and cancelable.